When the sport live box on a hub's scores tab fails to load, it only flips an error flag and shows no reason. It should say what went wrong, using the server's message when there is one. When there is none, it should fall back to the same default wording the other tabs use, so all tabs read consistently.

Today SportLiveBoxViewModel is built in the Hilt view model component with the live box repository-backed use case, a ListFilterMapper and the SavedStateHandle. When a paging refresh finishes, it sets isError from whether the LoadState is an Error, and nothing else. The throwable's message never reaches the screen. The other tabs already turn errors into a model through the shared ErrorMapper, so the cleanest route is to inject that same mapper. I won't format the message inside the view model, because that would drift from the other tabs' wording.

I'll map the error on each non-loading refresh and clear it back to null when the refresh is not an error. That way a successful retry doesn't keep showing a stale message. The view model's constructor gains a parameter, so the generated component's factory call has to pass a new ErrorMapper before the ListFilterMapper. The fragment's binding also needs an observed field for the new LiveData. A test should fail the first live box request with a known message and check that the error view shows it. It should then tap retry against a seed with no data and expect ErrorMapper's default message.